The capture code uses names that hide what the types do. The class called CaptureSession only tracks in-flight capture requests (a limiter, a lock and a pending queue), while other types need that name. The generic Event parameter in the capture callbacks is really per-request metadata. The types should be renamed to match their roles, with no change in behaviour, so the capture flow is easier to follow.

CaptureCallbackForwarder implements CaptureListener and holds a reference it calls session, typed CaptureSession. It only uses that object's limiter count, its lock and its pending IndexedDeque. In onCaptureComplete it returns early when limiter.count is 0 or the REQUEST_ID is null. Otherwise, under the lock, it resolves every waiting capture up to and including that request id. onCaptureFailed does the same checks and fails pending entries with a Throwable whose message includes info.getReason(). The object is a tracker, not a session, and "Event" says nothing about what it carries. So I am renaming the field type to CaptureTracker and the callback parameter to RequestMetadata. This frees the CaptureSession name for the type that callers such as DeferredAction will now hold as their target, in place of ItemSource.

This is a pure rename, so the control flow, locking, early-return conditions and failure message text all stay exactly as they are. Because both callbacks carry @Override, the CaptureListener interface and every other implementer must switch to RequestMetadata together. Every construction site of the forwarder also needs updating, and I still need to check all remaining references to the old tracker type. A test should confirm that behaviour is unchanged. When limiter.count is 0, nothing is touched. A null request id is ignored. A completion resolves pending entries up to and including that id. A failure completes them with the reason in the message.